When a tower gets a second non-conformance, the observation list should show both, with the newest at the top, and the "New" tab should count both. Today the order is not by creation time, so recent observations can end up buried.

The Observation class has no natural ordering. Its createdDate is stored as a String that holds epoch milliseconds. The list code probably sorts observations with Collections.reverseOrder(), which only works on Comparable elements. Without a natural order, that sort either fails or gives no meaningful order, so a second observation is not reliably placed above the first. I still need to confirm how the lists sort. Giving Observation a natural order, oldest created first, fits that reverse sort directly. A separate Comparator would need every call site changed instead. I'll parse createdDate as a long and compare with Long.compare. If createdDate is null or not numeric, it counts as 0 and sorts as oldest, so it can't break the sort.

The flow test should create a second NC after advancing the clock by a second, so the timestamps differ. It should then check that the tab reads "New (2)", that there are two rows, and that the newer one is first.